The item binding for simple rows, and its sibling binding classes, override base-class hooks whose names are single letters (d, h, i, l, s) and call helpers like n, r and i_2.k. Nobody can tell which lifecycle step each method is, so reviewing or debugging list rendering is slow and error-prone. The bindings should use the standard data-binding lifecycle names throughout (execute bindings, check pending work, invalidate all and so on), with behaviour left exactly as it is today.

Today SimpleItemBinding has no bindable variables. d() only resets mDirtyFlags to 0 under the lock. h() reports pending work while the flags are non-zero. i() sets the flags to 1 and then calls n(). l() always returns false, and s() returns true for every id without storing anything. The public constructor maps six binding slots through i_2.k with the static sViewsWithIds table. The private one passes slots 1 to 5 to the super constructor, clears the root ConstraintLayout's tag, and calls r(view) and i(). The logic is fine. The names are the problem, and it is unclear what e0.i_2 is meant to represent.

I rename each override to its lifecycle role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become requestRebind, setRootTag and mapBindings, and the import points at databinding.DataBindingBase. A local wrapper or comments would leave the letters in place. The renaming only works if ItemBaseBinding and the shared base declare these exact names. PriceItemBinding, IapBottomBinding and MainFragmentBinding move to the same names together with this class, so the base hierarchy still needs a look to confirm it matches. The class comment still mentions d(), so I should check it and fix it. The setVariable behaviour is not part of this task, and I leave it alone here.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true because invalidateAll sets the flags to 1. After executeBindings it is false. onFieldChange returns false. The five mapped views reach the super constructor in the same slot order as before.